StockChartFragment does not compile. One line constructs a ResultCallback whose simple name probably resolves to the wrong class. The trade-queue polling check compares against a lifecycle field and enum that no longer match this class's page-state tracking. The fragment should build again, with registration and the 3-second polling behaving as intended.

Two spots in StockChartFragment break the build. In the registration branch, `new ResultCallback(this)` uses a bare name that probably clashes with another ResultCallback type visible here, perhaps through an import or a nested class. The one meant is the one in app.stock.chart.detail, which takes this fragment. I'll fully qualify it in place rather than reshuffle imports, because other uses of the simple name may rely on the current binding. Further down, the trade-queue refresh only re-posts message 1 after 3000 ms when the page isn't stopped. It checks `lifecycleState` against `LifecycleState.STOP`, which probably doesn't match how this class tracks its state.

I'll switch that check to `pageState != PageState.STOP`. That keeps the same meaning: cancel pending polls, and reschedule unless stopped. Whether pageState is maintained on every stop and resume path still needs a look, because a stale value would either keep polling after stop or never restart. A test should show that while pageState is STOP the refresh sends no new delayed message, and otherwise it queues exactly one.